Several misskey4j entity imports are renamed to misleading aliases. In this Misskey user item composable, `Emoji` is imported as `CustomEmojiInfo`, and `User` is imported both plainly and as `MisskeyUserDetail`. That makes it look as if two distinct user types exist. I want the real entity names used here and in the related fediverse modules so readers are not misled.

The composable imports `misskey4j.entity.User` twice, once plainly and once as `MisskeyUserDetail`. The description is read through `(user as? MisskeyUserDetail)?.description`, which reads like a downcast to a richer subtype. It is really a cast to `User`, the type the parameter already has. The comment "only detailed users carry a description" compounds the impression. Likewise, `CustomEmojiInfo` is just `misskey4j.entity.Emoji`. I'll drop both aliases and use `Emoji` and `User` directly in `MkyUserItem`, `UserContentColumns` and the description cast. Behavior stays identical: the map type is the same class, and the cast still resolves the same way. The now-obviously redundant cast could be simplified later, but I'm keeping this a pure renaming.

The same aliases appear across the module, though each alias is local to its file and can go independently. That includes `loadEmojisAsMap`, the `toTPEmoji` extension, `getEmojisOrEmpty` and `getReactionEmojisOrEmpty`, plus aliases like `File as ClickMenuArgs`, `Meta as MkyServerVersion` and `Clip as ClipData2`. Aliases that avoid a real clash, such as `List` against Kotlin's `List`, should stay under a clear name. There is no logic to test. A clean compile and the existing tests passing are enough.